The toast helper shares one Toast across its methods. When a message arrives while a toast already exists, only the text is updated and the old duration is kept. A long message shown after a short one disappears too quickly, and the reverse also happens. Every call should show its toast for the duration the method asks for.

MyToast keeps a single static Toast. showToastShort always builds a fresh one with LENGTH_SHORT. The other overloads build a toast only when none exists yet. Otherwise they call setText on the existing instance, set the gravity to centre and show it. The duration therefore stays whatever the toast was last created with. A method that means LENGTH_LONG can end up short, and one that means LENGTH_SHORT can end up long. The comment on showToastShort even describes this as how things work now.

I want to keep reusing the toast, because that lets a new message replace the current one instead of stacking. So rather than always recreating it, I'll call setDuration with the method's own constant in each else branch. That is LENGTH_LONG for the two long variants and LENGTH_SHORT for the short one. The comment then needs to say that the reusing methods set their named duration. A test should call a short method and then a long one, and the reverse, and check that getDuration matches the last call each time.